When someone follows a presenter's shared video, the clip player's watch strip does not say who is presenting. Followers should see the presenter's name in the strip, the same name the clip's comments give that person, so the name reads the same across the screen.

In ClipPlayerScreen, the watch strip is built by calling watchStrip with the view value, the missing-camera text and the mismatch flag. The second argument, which is where a presenter name would go, is always null today. So a follower's strip never names whoever leads the room. The view already carries a leader, and the screen already has commentNames, which names comment authors. If I resolve the leader through commentNames.name with an empty fallback, the strip and the comments use one naming rule. I would rather do that than add a second lookup here that could drift from how authors are named.

If there is no leader, or commentNames is null, the value stays null and the strip looks as it does now. The caller in the call-watch root has to supply commentNames, and it should prefer the selected person, then the roster name. A test should check that a followed view with a leader shows that resolved name in the strip, and that a view without a leader shows none.